When the server refuses one of our checklist edits, the item stays stuck with the rejected local values. Discarding a refused edit is meant to bring back the server's copy, but sync keeps skipping the record. Refused edits should take the server's version.

Right now withoutPendingEdits blocks on the unsynced observable. Every entity with a non-zero syncCounter counts as pending, and its id is dropped from the server's records. That guards against a stale fetch overwriting an edit we still have to send. It also catches edits the server has already refused. Those keep a raised counter but sit in SyncStatus.SYNC_ERROR. So the server's copy never lands, and discarding the refused edit, which expects that copy, has nothing to restore.

I'll narrow the pending filter so an entity needs both a non-zero counter and a status other than SYNC_ERROR. Resetting the counter on refusal would be the other route, but the counter probably still matters elsewhere, and the status already says what I need here. I'll also update the doc comment. Tests should check that a SYNC_ERROR record with a raised counter is replaced by the server's copy, and that a plain pending record is still held back.